Syncing the merchant list from the menu wipes the locally stored merchants as soon as any reply arrives. If the server returns something that is not the merchant list, such as a web page or an error, the user ends up with an empty list and no explanation. A bad reply should keep the stored merchants and tell the user what went wrong.

Right now `updateandsync` calls `db.deleteAllsailer()` and `sailerlist.clear()` at the top of `onResponse`, before it has looked at the body. Every non-error reply therefore destroys the local data, even one that fails to parse. The parse failures are then swallowed: the inner `JSONException` only prints a stack trace, and the outer catch is empty. A server "message" is read into `msgString` but never shown. The user sees an empty list with no explanation.

I'll move the delete and clear so they run right after `getJSONArray("data")` succeeds. That way nothing is dropped until a real data array is in hand. I'm not doing a full parse into a temporary list before replacing the stored one. That would guard against a single bad entry, but the per-item try already handles that, so it seems more than needed. Both catch blocks will call `Image_from_card.internetcheck(null, SailerList.this)` so a broken reply raises the same kind of alert as a network failure. The "message" branch will show `msgString` in a long `Toast`. Booking_History has the same early clear and silent catch, so it gets the same treatment. The test should point `SERVER_URL` at a non-list page, sync, and check that the server-error alert text appears and that the 6 merchants remain. It should then stop the server and check that the no-connection alert appears and the list still has 6 entries.